The "this branch should never be taken" helper is imported from different places across the codebase. QueryDispatcher's enum-to-key mappings use runtime.Errors.fail(). Other classes use webview.Errors, tasks.Unreachable or sync.Errors. Because the same intent is spread over several classes, it is hard to see that a fallthrough is a deliberate dead end, and hard to find every such site. QueryDispatcher's default branches should call the single shared unreachable helper used elsewhere. Their behaviour should stay as it is: call fail, then return null.

Inside QueryDispatcher, several nested switch statements turn enum constants into fixed lowercase strings. Examples are Easing mapping to "ease_in" and "linear", and others mapping to "lazy", "title_and_description", "slide", "nested", "italic" and "black". Each default branch calls Errors.fail() from runtime.Errors and then returns null. A comment above the Easing switch says so too. The mapping logic is fine. The problem is that the helper is named Errors, and sibling classes reach similar helpers through webview.Errors and tasks.Unreachable. There is no single name that says "unreachable".

I'll switch the import to runtime.Unreachable and replace every Errors.fail() call in these default branches with Unreachable.fail(). I'll also update the comment so it names the new helper. I'm keeping the call-then-return-null shape rather than turning the defaults into throw statements. The surrounding code relies on fail() being a plain call, and making it throw would change behaviour for callers that currently get null. I'm also leaving the enum cases alone; adding or removing constants is not part of this task.

The same move needs to happen in the other places. ProductTypeNames and RemoteConfigSources import webview.Errors, and PlatformHandler fully qualifies tasks.Unreachable. They should all point at runtime.Unreachable. SharePurchasesHandler's sync.Errors is a separate helper that probably gets its own rename, so I won't force it onto this one. I still need to check that runtime.Unreachable exposes a static fail() with the same semantics as the old helper. A test should pin down that each listed constant still yields its exact string, so nothing is accidentally dropped during the edit.